The Koin module list used at startup is named KoinModules, which reads like a type rather than a value. It breaks Kotlin naming conventions for top-level properties and makes the code confusing. It should follow the standard lower-camel-case property style, with startup behaviour unchanged.

MainApplication's initKoin calls startKoin, sets androidContext to the application, and passes KoinModules from the helpers.koin package into modules(...). That name is upper camel case, which in Kotlin signals a class or object. Here it is used as a value handed to modules, so it is probably a top-level val holding the module list. I want to rename it to koinModules so it reads as a property and matches Kotlin conventions. I'll keep it as a property rather than wrapping it in an object or a function, because the call site already expects a plain value.

The declaration in the helpers.koin package has to be renamed as well, and I need to search for any other references, such as tests or other entry points, that still use the old name, so everything compiles. Behaviour should not change. A check that startKoin still loads the same modules, for example by resolving a known dependency, is enough to confirm that.